The shared string, hex and logging helpers in the util package are being moved to new, readable names, and the disk cache still calls them under the old ones. DiskCache needs to call the helpers by their new names so the project builds again. Its behaviour must stay the same: which files it writes, when it appends instead of overwriting, and how it names entry directories.

DiskCache uses util helpers whose names are unclear. putInternal starts with a bare Request.BuildConfig() call. The write path chooses append mode from Request$Priority.BuildConfig(str3), and the comment there says this is the same check that picks the file name. Otherwise it hex-encodes the bytes of str through Cache.Cache$Entry. The other callers being updated show the same helpers becoming Priority.isNotEmptyOrNull, Priority.isEmptyOrNull and Priority.equalStrings, with byte encoding and logging also moving. So DiskCache has to follow: append via isNotEmptyOrNull(str3), the directory guard via isEmptyOrNull(str), HkdfGenerator.bytesToHex for the directory name, and logWx.AuthFailureError() in place of the first call in putInternal.

I'm only renaming here, not rewriting these checks inline or changing any logic. That keeps DiskCache consistent with the other callers. One risk: if the append check drifted from FileSystemEntry.fileNameFor, appends could land in the wrong file, so that pairing still needs a look. Tests should cover three cases. With a null or empty str3 the file is overwritten, and with a non-empty one it is appended to. An empty or null directory key puts the file directly under rootDir. A non-empty key gives the same hex directory name as before, so entries already on disk can still be found.